MyLikedFragment carries awkward names left over in its binding handling. A throwaway `view` alias sits inside the page-scroll callback, and a lambda parameter is called `binding1`. This makes the fragment harder to read. Tidy these names while leaving behavior unchanged.

In the pager scroll callback, `binding?.let` receives `it`, and the code copies it into a local `val view` only to reach `view.indicator`. That alias adds nothing, and the name is misleading because `view` reads like an Android View rather than the fragment binding. In `onViewCreated` it is worse: a `view: View` parameter is in scope, and the binding lambda is named `binding1`, an unclear name that looks like a shadowing workaround. I plan to use `it.indicator` directly in the callback and rename `binding1` to `viewBinding`. That avoids shadowing the `binding` property and keeps the name distinct from the `view` parameter.

This is purely a rename. The indicator margin math, `offscreenPageLimit = 1` and `isUserInputEnabled = false` stay as they are. There is no behavior to pin with a new test. A build, plus a quick check that the indicator still tracks tab scrolling, is enough. The other files in this change probably get similar tidying, and that still needs a look.